The ad-aware FastAdapter subclass calls its parent through short names such as `a(...)` that don't match FastAdapter's public API. So its stable-ID setup, its position override and its factory don't line up with the library. It should use the library's real member names so that ad-aware position mapping and adapter creation work against FastAdapter.

Right now the class does three things, each through an unclear single-letter member. In `init` it calls `a(true)`, which is meant to turn on stable IDs. It overrides `a(holder)`, which is meant to be the holder-position lookup: it takes the parent's result and, when `adProvider` is set, maps it through `getOriginalPosition`; otherwise it returns the parent's value unchanged. In `create` it calls `a(0, adapter)` to register the wrapped adapter at index 0. I'll point these at `setHasStableIds`, `getHolderAdapterPosition` and `addAdapter`. The mapping logic and the null fallback stay exactly as they are. I could keep the short names behind aliases, but that spreads the confusion.

The item bases and the library fragment are moving to the named FastAdapter API at the same time (`AbstractItem`, `ItemAdapter`, `IAdapter`), so this class has to match them. Other callers of the old short names probably need a look too.

A test should pin down four things:
- With no provider, the holder position equals the parent's.
- With a provider, it equals `getOriginalPosition` of the parent's value.
- Stable IDs are on.
- `create` places the adapter at index 0.